The app's standard button still lives among the access screens' own composables, even though screens outside that area call it through holders such as Buttons and ProfileUiHelpers. It should be one shared app-wide widget, so the button isn't tied to the access screens.

Today Buttons.button forwards every argument straight to AccessComposables.AppButton. That composable sits in the access screens' file next to the PIN dots, keypad, spinner and top bar. It draws a filled button in the accent colour by default, an outlined one for Secundario, and a filled one in the error colour for Peligro, and it shows a spinner while loading. ProfileUiHelpers forwards to it too, through actionButton, button and PrimaryButton. The button is app-wide, so keeping it under the access screens is misleading. I'm moving AppButton to AppWidgets and leaving the spinner and the other access pieces where they are.

Here the only job is to point the delegate and its doc comment at AppWidgets.AppButton with the same argument order, composer, changed and defaults included. Every other caller of AccessComposables.AppButton probably needs a look as well. A test should confirm each holder still renders the same button for every level, and still takes no tap while loading or disabled.